When an outline widget on a form is rebound through the rebind dialog, for example to change which fields it groups by, the form keeps showing the old outline. A new outline with the new grouping is built, but the one the user sees does not change until something else forces a layout. What the user sees should always match the widget's current settings. Rebinding should regroup the displayed outline right away, and the outline the widget reports as its current one should be the component actually on screen.

When the widget rebuilds its outline, the existing code detaches the column selection listener from the outgoing BrowseOutline. It then creates a new BrowseOutline and wraps it in a fresh outlineScrollPane. That scroll pane is added to the browse-mode component at BorderLayout.CENTER, and the column model is updated. Nothing removes the previous scroll pane, and nothing asks the container to lay out again.

That accounts for the symptom. A BorderLayout keeps one component per constraint, so adding a second child at CENTER most likely replaces the layout's reference while the old scroll pane stays a child of the container. The old child keeps its bounds and is painted. The new one may have zero size until a later validation. Either way, the user keeps seeing the stale grouping, and the outline at that screen position is not the one getBrowseOutline returns.

The fix belongs in the rebuild path. In the branch that handles an existing outline, right after the listener is detached, I'll call removeAll on the browse-mode component. After adding the new scroll pane, I'll call revalidate on the browse-mode component. I could instead keep a reference to the old scroll pane and remove only that. But the browse-mode component appears to hold just the scroll pane, so clearing it is simpler and cannot leave an orphan behind. I should still check that nothing else is put into that component, because removeAll would throw it away. On the first build there is no old outline, so that branch is skipped, and revalidate does no harm there.

The test needs to drive a real rebind. First I'll make the dialog answer remove cpd_class from the grouping selector and choose cpd_hbd. I'll rebind using a DesignerHandleDescriptor built from the widget's current settings and bound fields, then let the UI settle. The existing choose helper only clicks "Add >" on the available list. I'll generalise it so a button label also picks the source list: available for "Add >" and chosen for "< Remove". Then choose becomes a thin wrapper around it.

The assertions check two things. The first rows must show the new hbd grouping with its counts and averages, which proves the model was regrouped. Then I convert a point inside getBrowseOutline to form coordinates and look up the deepest component there. assertSame must find that same outline instance. This is the check that would fail while the stale scroll pane still covers the area. It needs assertSame, Point and SwingUtilities imported.